Registration and the forgot-password screen accept any password, however short. The app should refuse a password outside 6 to 20 characters with a clear message. The user should be able to fix the password and try again with the same verification code, without requesting a new one.

Today the register flow waits for the agreement and for the correct SMS code, and a wrong code gives the "Wrong verification code" toast and keeps the activity open. A password is never checked for length. The forgot-password flow in the login activity behaves the same way. The fix is a length check with the message "The password must have 6 to 20 characters". My main worry is where the check runs. If it only runs after the code has been sent to the server and used up, a user who fixes the password would need a new code. So the refusal has to leave the code usable, whether the check runs locally before the request or the server refuses without spending the code. I still need to confirm which path the server side takes.

The register test should type the correct code with "abc", expect the toast, then switch to "secret1" with no new code and expect the activity to finish. The test is renamed to say it now also waits for a good password. The login test for forgot-password does the same with "abc" and then "newSecret2", and the rest of its flow stays unchanged.